Across the app, when the server sends a JSON reply that has no "status" field, the screen crashes instead of reacting as it does to a failed request. In the drivers list, this affects the refresh, load-more and delete paths. A reply missing "status" should be handled like any non-OK reply, with the server's error text shown and no crash. Otherwise a single malformed or partial server answer can take down the screen.

In the drivers fragment, each response handler copies every top-level key of the JSON object into a map of strings using getString. It then tests transactions.get("status").equals("OK"), or the same test on the responses map. If the reply has no "status" key, get returns null and calling equals on it throws a NullPointerException. That exception is not a JSONException, so the handler's catch probably does not cover it, and the fragment crashes. The refresh handler, the load-more handler and the two handlers that finish with reload() all share this pattern.

The smallest fix is to turn the comparison around to "OK".equals(map.get("status")). A null value then just gives false and falls into the existing else branch. In the delete handlers that branch shows responses.get("error") as a toast. I could add an explicit containsKey check or a guard for null. But reversing the equals keeps every call site to one line and needs no change to the current branches. The same idiom also fits the other activities that repeat this check, which are being updated the same way. I'll also reword the comment in requestRefresh, which currently says a "status" key is required. A missing status should now read as being handled as an error.

One edge case: when "status" is also absent, "error" is probably missing too, so the toast would get a null string. That path still needs a look. A test should feed a reply without "status" to refresh, load-more and delete. It should confirm there is no crash, that skip does not advance, and that the error branch runs. A reply with status "OK" should still advance skip by limit.